DbConnectionTest points the shared static AppPaths.dbPath at its temporary folder and never puts it back. Any test that runs afterwards in the same JVM looks for databases in a deleted temp directory. Each test should leave that global path as it found it, so test order stops mattering.

Right now setUp in DbConnectionTest assigns AppPaths.dbPath to the @TempDir path, and nothing restores it. AppPaths.dbPath is a public static field shared by the whole test JVM, so after this class finishes it still names a folder JUnit has already removed. Other test classes that read it, probably including the new FreshHome fixture that rewrites AppPaths fields starting from AppPaths.basePath, would see a stale value. Whether they then fail could depend on which class ran first.

The fix is to capture the original value when the test instance is created, in a final field initialised from AppPaths.dbPath, and write it back in an @AfterEach. JUnit makes a new instance per test, so the field holds the value from before that test's setUp. I considered routing this test through FreshHome instead, but it only needs the path, not full databases. The test itself does not change; the check is that AppPaths.dbPath is unchanged after the class runs.